On the recorder screen, the button that appears when the config enables `flipCamera` is wired to a flash click handler, and the code refers to it as the flash view. Users who see a flip-camera control expect it to switch between the front and back cameras. Tapping it should switch cameras, and the code should call it what it is so the next person doesn't mistake it for a flash toggle. Its show and hide behaviour, including during a record press, should stay as it is.

Right now the inflater looks up the ImageView `R.id.recorder_flash`, stores it in a local named `flashView`, and attaches a `FlashClickListener`. Its visibility, though, depends only on `configBean.flipCamera`: it is VISIBLE when true and GONE when false. If the config is null it keeps whatever the layout sets. The recorder button's touch handling hides it on ACTION_DOWN. On ACTION_UP it restores it under the same `flipCamera` rule. The comment notes that with a null config it stays hidden after the press. So the control is treated as a camera flip everywhere except in its click behaviour and its name. That mismatch is the bug.

My fix is to attach a `SwitchCameraClickListener(this)` in place of the flash listener, and to rename the local and the two comments to `switchCameraView` so the intent is clear. That listener probably lives alongside `BackClickListener` and has to be written, or adapted from the flash one, so that it calls into the inflater to flip the camera. I also need to check whether anything still refers to `FlashClickListener` before I remove or repurpose it. I am leaving the resource id `recorder_flash` alone. Renaming it would touch the layout and any other lookups for an id name only. That is a reasonable follow-up, but it is not needed to fix the behaviour.

The visibility logic stays exactly as it is: the inflate-time rule, hiding on ACTION_DOWN, and the ACTION_UP restore. That includes the null-config case, where the button stays hidden after a press. Tests should check four things. Tapping the button triggers a camera switch and never touches the flash. The button's visibility matches `flipCamera` after inflation. It is hidden while the record button is pressed. It comes back according to `flipCamera` after release.